The login test for the controller packs a whole session into one scenario: it checks a restart that reads the trip back from storage, a different user's token being refused during a trip, the same user's renewed token, a token after the trip ends, and a logout, then asserts one long list of events. It is hard to read, and when it fails it is unclear which step broke. I want it narrowed to one clear story: a user's renewed token is accepted while their trip is active, and another user's token is accepted once the trip is over.

Right now `loginLogoutAndAnotherUsersTokenDuringATrip` builds a `first` controller, logs Alice in and stores a trip. It then builds a `restarted` controller and checks `isCheckedIn` and the stop id "de:09162:2". It expects Bob's token to be refused with `NonMatchingProfileIdForActiveCheckIn`, takes a renewed Alice token, clears the trip, accepts Bob, calls `deleteAccessToken`, and compares everything to a five-entry event list that includes a "loginFailed …" entry and "logout". Too many separate behaviours hang on a single assertion at the end.

I'm going to replace it with `theSameUsersNewTokenDuringATripAndAnotherUsersAfterIt` and use a single controller. Alice logs in and `storage.currentTrip = trip(alice)` is set directly. A second Alice token, made by changing part of the token string with `replace("c2ln", "bmV3")`, must return null from `setAccessToken` and become `accessToken`. The test relies on that change leaving the token's user unchanged. Then the trip is cleared, `jwt("bob")` must be accepted, and the events must be exactly three "login" entries. Building a second controller isn't needed for this story. Restoring the trip after a restart, refusing a foreign token during a trip, and the logout event are separate concerns. If they still need coverage, that belongs in their own tests and not tacked onto this one. I'll check whether other tests already cover them.

After the rewrite, `assertTrue` and `assertFalse` are no longer used in this file, so their imports go. `assertEquals` and `assertNull` stay. The test should pin down three things: the renewed token really replaces the stored one during an active trip, a different user is accepted after `currentTrip` is null, and the event list has nothing beyond the three logins, so any stray extra event makes it fail.